Two problems in the login flow. Email registration ignores a referral code: when invite registration is enabled and the user types a code, the server never receives it, so the referral is not recorded. Also, Facebook and Google logins share one saved-credentials slot. After logging in with Google, logging out and choosing Facebook again auto-logs in with the Google credentials, so the player lands on the wrong account. Each provider's auto-login should reuse that provider's own saved login, and the referral code should reach the server on registration.

Right now `login` in `LoginApi` posts the request and, on success, calls `UserManager.instance.save(account, password, token)`. That writes one set of "account" and "password" keys. `FacebookLoginActivity` and `GoogleLoginActivity` both call `currentAccount()` with no argument to decide whether to auto-login, so they read whatever the last login stored. After a Google login with "g-1", a later Facebook attempt reuses "g-1" and its token. `verifyCode` has the same weakness: it takes the account from `currentAccount()`, which is just the most recent login and may not be the one the code belongs to.

Clearing the saved credentials on logout would stop the wrong user from being picked. It would also drop auto-login entirely, which the activities clearly want to keep. So I'll keep the last-login slot and also store per-provider copies keyed by type. `login` gets an optional `type` and passes it to `save`. `loginWithThirdParty` passes its `openType`. The typed `register` passes its `type` too. The activities then ask for their own entry: "6" for Facebook, "8" for Google. For `verifyCode`, I'll look up the saved account whose stored password equals the code instead of trusting the last login. If nothing matches, the account is probably null and the server will reject it, as it would for any unknown code.

The email `register` gains a nullable `referrer` and sends it in the params map. The map already takes nullable values, so an empty field needs no special case. `LoginPresenter.register` and its caller in the register screen have to pass the field's value through. That view wiring still needs a look. `UserManager.save` should keep a default for `type` so existing Java callers still compile.

Tests should cover two things. First, registering with a referral code, with invites open, stores that code on the server-side user. Second, the cross-provider sequence: log in with Facebook, log out, log in with Google, then use Facebook again. The Google login must resolve to the "g-1" uid, and the second Facebook login must resolve to the same uid as the first one, "fb-1".